Tapping a work in the feed list does nothing today: the click is throttled and tracked, but no reader opens because the call to open it is commented out. Tapping a work should open it in the reader, honouring the read-style A/B split so each test group gets its own reader.

In the showListener of FeedListFragment, a tap more than 1000 ms after the last one is accepted. Its only effect is the BiTracker "click" event when the item's type is in the feed type map. The actual open, viewModel.onFeedClick, is commented out because the reader wasn't in the build. Now that ReadActivity exists and AppRouter has startRead and startV3Read, I can wire the tap up. onFeedClick isn't written, so rather than add a view-model method just to route, I'll branch directly on FeedRepository.isNewReadStyle(). That is probably how the other "open a work" sites choose, which keeps this site consistent with them.

Both router calls take the default fromPage of 0, meaning the reader shows just this work. That suits a single tap. The lastClickTime handling and the tracking stay as they are. A test should check that, with the flag on, a tap launches the v3 reader, and with it off the plain one, each carrying the item as "data". It should also check that a second tap within a second launches nothing.